TicketAdapter keeps the selected travel date in three properties named departPosition, arrivePosition and stockPosition. The activity fills them with year, month and day, and the click listener passes them on as the date of the stop-list request. The names say nothing about what these values are, so the code is easy to misread. They should be named for the date parts they hold. A few unclear local names nearby should be cleaned up too.

Today TicketAdapter's constructor takes departPosition, arrivePosition and stockPosition as mutable Ints. loadTickets in TicketActivity assigns year, month and day to them. TicketClickListener passes them as the last three arguments to getStationArrive, after the train order. Nothing in the adapter uses them as positions. They are really the query date the stop lists load for. I am renaming them to year, month and day and keeping their order, so the values are unchanged, only the names. I am not moving them into a date object, because the API takes three Ints and I want no change in behaviour. In convert, the list named map holds the Seat entries that match seatPatterns. It is not a map, so I am calling it offeredSeats. In the listener, train_order and response_string become camelCase.

Every caller has to be updated: the assignments in loadTickets, the uses in the listener, and the place that builds the adapter. That last one probably passes the values by position, but it still needs a look in case it uses named arguments. No test should need new expectations, since the request arguments and seat order stay the same. A check that getStationArrive still gets year, month and day in that order would catch a mix-up.